The click handling for the player screen is hard to read and risky to edit. It uses vague local names such as `list`, `h`, `q` and `activity2`. It also passes bare numeric resource ids for the quality menu's fixed first entry and for the log scroll button's label. A reader cannot tell which string appears where without looking the numbers up. I want this code to read plainly, with names that say what they hold and string resources referenced by name. The quality popup and the scroll toggle should behave exactly as they do today.

Today the listener has two relevant branches. The quality branch collects the distinct positive heights of supported video tracks into `list`, sorts them in reverse order, and builds a PopupMenu. The first item has id 0 and label 2132017455, followed by one item per height, labelled with the height plus "p". The default branch flips `userScrolling` on `activity2`, sets the scroll button text to 2132017240 or 2132017239 depending on the new flag, and calls `refreshLog` when scrolling is turned off. None of this is wrong, but the names hide intent and the raw ids are opaque.

I will rename the collection to `heights`, name the per-track and per-item values `height`, and call the default branch's local `activity`. I will also replace the literals with `R.string.quality_auto`, `R.string.log_scroll_resume` and `R.string.log_scroll_pause`. This keeps the control flow untouched, so the menu ids, the sort and the `MenuItemClickListener` mode 1 hookup stay as they are. I am deliberately not restructuring the loop into a helper. The goal is readability without behaviour risk.

I have several things to check. First, each named resource must resolve to the same string the literal pointed at. In particular, the true case of `userScrolling` must still map to the id that was 2132017240, and `quality_auto` must be the old 2132017455. Second, Java switch cases share one scope, so a local named `activity` in the default branch must not collide with a same-named local in another case. Third, the two `height` locals sit in separate blocks, so they should not clash. The parallel cleanup in `SgPlayerUiCallbacks`, which uses `View.VISIBLE` and `fullscreen`, follows the same spirit.

A test should pin down the visible behaviour. The menu's first item should have id 0 and the auto label. Heights should be deduplicated, non-positive heights skipped, and the rest listed highest first with "p" suffixes. A null player should give only the fixed item. The scroll button label should swap on each click, and `refreshLog` should be called only when scrolling turns off.